The chart group class is read through several different names for the same data. This renderer asks for the series list, the chart type and the numbered style entries one way. The label placement, bar-width and trendline code each ask another way, for example getChartType, getTypeId, getOptions().getValue or getAttributes().get. The group should expose one consistent set of accessors for its type, its series and its numbered settings, and every caller, this renderer included, should use it. Legends, drop lines, axis lines and series bounds must render exactly as they do today.

Today this renderer reaches into the chart group in three ways. It walks the series through getSeriesList(): backwards when usesReverseOrder() is true, otherwise with an iterator. It checks the group's kind with getChartType(). It fetches line pens from getStyleEntries().getEntry(n), using entry 4 for the border and drop lines and entry 6 for the other drop-line case. Other callers reach the same data through getTypeId(), getOptions().getValue(n), getAttributes().get(n) and getChartOptions().getOption(n). That many names for one type and one numbered table makes it hard to tell which indices mean what, and each caller can drift.

The group is being reshaped to hold a single type, a single ordered series list and a single numbered property table. Its class comment documents the indices: 4, 6 and 8 are the shape properties of the group's lines. The constructor fills 4 and 6 with fresh BrushHandle objects, so the casts to BrushHandle here keep holding. With the group settled, this renderer has to follow. Series iteration and indexing go through getSeries(), type checks go through getType(), and pens are read from getProperties().get(4) and get(6).

I could keep the old method names on the group as thin delegates and leave this file alone. That would preserve the split vocabulary that caused the problem, though, so every caller should move to the one set instead. The changes here are mechanical renames. The type gates stay exactly as they are: renderAreaDropLines returns unless the type is 0, 2 or 4, renderStackedDropLines unless it is 2 or 4, and renderAxisLines unless it is 1 or 3. The index choice in renderDropLines also stays as it is: entry 4 when renderDropLines is true, otherwise entry 6.

For edge cases, buildSeriesBounds and addSeriesLabels still take element 0 of the series list without checking that it is empty. That behaviour is unchanged by the rename, and callers probably only reach these paths with at least one series. The reverse legend loop still runs from size() - 1 down to 0, and the forward loop still iterates in insertion order. getSeries() returns the list in the order series were added, so the legend ordering should be identical. I should confirm that nothing previously depended on getSeriesList() returning a copy rather than the live list, since getSeries() hands back the group's own list.

Beyond this file, every other reader of the old names has to move too. That includes label placement (series count, type switch, the 3-D marker option at 17), the bar-width helper (gap 10, overlap 9, grouping 11), and the trendline renderer (type 10 and bar direction at 14). Whatever else still calls getSeriesList, getChartType, getStyleEntries, getOptions, getAttributes, getChartOptions or getTypeId still needs a look so the build stays clean. I also need to confirm that the old tables used the same index numbering, so that entry 4 or option 11 means the same setting in the unified table.

Tests should pin down a few things. Legend labels must come out in reverse series order when usesReverseOrder() is true and in forward order otherwise. Area drop lines must be drawn only for types 0, 2 and 4, stacked drop lines only for 2 and 4, and axis lines only for 1 and 3. The drop-line pen must be the property at 4 or at 6 depending on the flag. Upper and lower bounds must be computed over all series, taking the format code from the first series.